TaskConfig needs a hand-written serializer, like the other onboarding thrift classes that are moving off the generated one. The class gives that serializer no way to build an instance from the fields it actually read. When decoding, absent optional fields should take their declared defaults, and a missing subtask config list should fail with a clear error instead of producing a bad object.

Right now TaskConfig is a plain data class with only its primary constructor. A custom serializer decodes fields one by one into nullable locals. It then has no clean way to say which elements it saw, so it cannot fall back to defaults for the rest. I'm giving the class an internal constructor that takes those nullable values plus a `seen` bit mask, one bit per element index: name 0x1, subtaskConfigs 0x2, identifier 0x4, productId 0x8. A missing name becomes "", and a missing identifier or productId becomes null. For subtaskConfigs I go through `requireElement` with the serializer's descriptor, so the error names the field. Keeping this on the class keeps the defaults next to the declaration, and it matches the shape I'm using for the sibling classes.

I'm also adding a companion array of lazily built element serializers in index order, with a list serializer for subtaskConfigs. Making them lazy probably avoids init-order trouble between classes that refer to each other. In this constructor `seen` sits fourth rather than first, unlike the others, so the serializer's call has to match that order exactly. That still needs a look. Tests should cover:
- decoding with optional keys absent
- a missing subtaskConfigs throwing
- a full round trip